The click listener for the Gali Desawar screen's buttons runs its parameter check through an unclear helper, d_2.m from the i5 package. That name hides what the call does, which is a plain not-null guard on the screen reference. The other listeners are moving to the standard Kotlin runtime null check, and this class should match them. Behaviour must stay the same: bid history, win history, back and game chart each act exactly as now.

GaliDesawarClickListener2 switches on its i field. Before each action it calls d_2.m(screen, "this$0") and reads ScreenGaliDesawarManage.defaultFlag. Then it either starts ScreenBidHistory, ScreenWinHistory or ScreenGameChart, or calls onBackPressed. The d_2.m call takes an object and a parameter name, and it probably just throws if the screen is null. Nothing else in the class touches i5, so the guard is the only reason for that import.

I'll swap each of the four calls for Intrinsics.checkNotNullParameter with the same "this$0" label, and replace the i5.d_2 import with kotlin.jvm.internal.Intrinsics. The other listeners, such as SupportClickListener and HowToPlayClickListener, are getting the same treatment. The intent targets, the onBackPressed call and the unused defaultFlag reads stay as they are, so the buttons keep their behaviour. I'm not trying to remove the null check. It stays with the same label, and dropping it would quietly change what a null screen does.

Once nothing else depends on the i5 helper, it's worth checking whether it can be deleted. A test should confirm that each type still opens the same activity and that type 2 still calls onBackPressed.